A comment in AppointmentPagesTest points to "issue 22", an external tracker reference that readers of the test cannot follow. The comment should explain on its own why the expert's appointment row is bound and tapped directly, without depending on that outside pointer.

In the test for MyAppointmentActivity, the comment above the row binding explains that the expert's tab strip still takes the list's height. For that reason the test gets the RecyclerView from the RefreshRecyclerView, creates a view holder for item 0 and binds it itself, rather than looking for a laid-out child. The comment also mentions "the tab strips of issue 22". That parenthetical points somewhere the reader probably cannot reach, and it adds nothing the first clause does not already say.

I'm only rewording the comment. The explanation that remains is the real reason for the workaround: the tab strip takes the list's height, so the row is bound and tapped the same way the list would bind it. The test's behaviour stays exactly as it is, and no other code needs to change.